The DNS rule resolver and its callers are written against types with unclear names (for example `u.b_2` for the query type), which makes the code hard to read and test. They should use the DNS library's own readable record-type API. Rule lookup behaviour must not change.

Today `resolve(host, type)` takes the query type as `u.b_2`. It picks `ipv4Map` when the type is `A` and `ipv6Map` when it is `AAAA`. Any other type returns null, and so does a lookup that finds nothing. The lookup logic is fine. The problem is the parameter type. It comes from an unclearly named import, `n.b.f.u`. The callers that build queries, reply to them and run tests are moving to minidns, which has `Record.TYPE`, `DnsMessage` and `Question`. So this signature has to move with them, or the callers would need a conversion step.

I will switch the parameter and the two comparisons to `Record.TYPE`. I won't add an adapter that maps between the two enums, because that would keep the unclear type alive for no gain. Comparing with `==` on enum constants still holds. `DnsResolverBase` will hand over `question.type`, so it needs no conversion step. The tests should still cover these cases: an A hit, an AAAA hit, an IPv6-only name returning null for A, and MX returning null.